When the no-active-service screen refreshes its chat and call views, the work starts in a global coroutine that is not tied to the screen. If the user leaves the screen first, that work keeps running and can touch views that no longer exist. The refresh should stop when the screen goes away.

Right now, when the network is available and defaultServiceAccount is not null, NoActiveServiceFragment starts the refresh with GlobalScope.launch and then switches to Dispatchers.Main to build the language tag and update the views. GlobalScope knows nothing about the fragment's lifecycle. If the fragment is destroyed while the work is pending, the coroutine still finishes and can update a binding or view that has been torn down. That can cause crashes or leaks.

The smallest fix is to launch from the fragment's lifecycleScope, which cancels its coroutines when the fragment is destroyed. I am keeping the withContext(Dispatchers.Main) block as it is. viewLifecycleOwner.lifecycleScope would match the view's lifetime more closely, but the plain lifecycleScope matches the existing launch site with the least change. That trade-off may need a second look if the fragment recreates its view while staying alive. The GlobalScope import is no longer needed, and lifecycleScope needs a new import. A test should check that leaving the screen before the refresh finishes does not update views afterward, and that offline or missing-account cases still make no request.